The Check My Visa tests do not reach the screen the way a user does. They jump straight to the visa destination through the navigation controller, so they never exercise the dashboard entry or whatever country-dependent logic decides that the entry appears. After tapping Check, they wait a fixed time and then assume the detail screen is showing. I want the test to start as an Australian guest, open Check My Visa from the dashboard, and wait for the detail screen. That way the tests reflect real use and don't depend on fixed timing.

Right now `check()` calls `launchAsGuest()`, then calls `Navigation.findNavController(activity, R.id.hostFragment).navigate(R.id.frg_check_my_visa)` and settles for 1000 ms before filling the TRN, date of birth and passport fields. The detail test settles another 1000 ms after `check` and asserts the destination is `frg_check_my_visa_detail`. Two things are wrong with that. Navigating directly skips the dashboard item a guest actually taps. The fixed settle also means the assertion passes or fails depending on how quickly the lookup answers. The doc comment already claims the test "fills the form as a person does", so the entry point should match that claim.

I'll open the screen with `clickItem("Check My Visa")` and assert that `destination()` is `frg_check_my_visa`. Which dashboard items appear probably depends on the device's country, so I set the network country ISO to "au" on the shadowed `TelephonyManager` before launching, the same way the bank account test does. Without that, the item may be missing and the click would find nothing. Since the click does the navigation, the `Navigation` import goes away, and the shadow, `Context`, `TelephonyManager` and `RuntimeEnvironment` imports come in.

For the detail check I'll use `until(() -> destination() == R.id.frg_check_my_visa_detail, 5000)` inside `assertTrue`. Once the destination arrives, a short `settle(300)` lets the fields bind before I read them. The expected values stay as they are: family name SHARMA, visa class "TU 500", expiry "15 March 2027". The test should pin down three things: the dashboard entry exists for an Australian guest, it leads to the visa form, and a matching TRN eventually shows that record. The other tests in this class share `check()`, so they also get the new entry path, and I still need to check they hold up with it.